The crash report callback hands each server response to a CrashHandler.Companion method whose name, EKgUjx0dl5Jf, says nothing about its job. The same meaningless name shows up in many unrelated callbacks. The call should use a name that tells readers it handles the response to sending crash reports.

Right now CrashReportCallback, inside its state-driven loop, calls EKgUjx0dl5Jf on a null-cast CrashHandler.Companion. It passes pendingResponses and response, then sets the next state and continues. The trouble is naming. EKgUjx0dl5Jf is reused as a method name across ANRHandler, GraphRequest.Companion, Task.Companion, LoginLogger and others. Nothing at a call site tells a reader which handler does what. The sibling ANR callback is moving to ANRHandler.onSendResponse with the same entries-then-response argument order. So the crash path should follow that and use onSendResponse on CrashHandler.Companion.

I am renaming only. The argument order, the null-cast receiver, and the state transitions that follow the call all stay as they are. The method declaration on CrashHandler.Companion has to be renamed too, along with any other callers. I still need to check that nothing else calls the old name.

A test should confirm that the callback still hands pendingResponses and the response to the handler in that order, once per completion.